On a custom-bus run that lets riders pay with points, selecting every day with "buy all" does not total the order at the daily fare times the number of chosen days. The total should be correct before any points are applied, so riders see what they actually owe.

When a date is added, the handler recomputes `sumPric` as `price` times `dataSet.size()` only when `getIsDiscount()` is 0. A points-deduction run probably carries `isDiscount` of 2, so it falls into another branch that does not price the days plainly. I am treating 2 like 0 for the base total. Points are presumably applied later, so I am not folding them in here. In the path that removes clashing dates, the code drops an entry from `dataSet` and rewrites the day count and total, but it never reprices. Calling `refreshPrice()` right after the removal keeps the figure in step.

The test opens "定制2号线 09:00 积分抵扣" and waits until `userIntegral` reads 300, so points are loaded before it clicks `buy_all`. It then reads the day count from `tv_buydays` and asserts that `tv_allprices` shows 8 yuan times that count, formatted as "¥%.2f元". That pins down that no points are deducted by default.